The ad-refresh callback is tied to opaque base types and methods (y3.c_2 with c and e). That makes it hard to tell which ad events it handles and whether its methods are really called. It should use the readable AdMob listener API so its purpose is clear to maintainers.

Today ActivityRefreshCallback extends y3.c_2 and overrides two methods, c taking a y3.j_2 error and e taking nothing. Both call activity.maybeLoadNativeAd(). The class comment already says that failure and success lead to the same native ad load attempt. So c is evidently the load-failure hook and e the load-success hook, but nothing in the names says so. I want the class to extend the SDK's AdListener and to override onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping both bodies exactly as they are. The sibling callbacks in app.actions are moving to the same named SDK types in this pass, so this keeps them consistent.

The main risk is mapping c and e to the wrong callbacks. If either override stops matching a real AdListener method, it would silently never run, so @Override stays on both. Whatever builds this callback probably still needs a look to confirm it passes it where an AdListener is expected. A test should check that a failed load and a successful load each trigger exactly one maybeLoadNativeAd call.